When an item drops out of the list that goes through ActionsUseCase, the recorded action times of every other item are cleared as well. An older update for an item the user just starred can then arrive and undo the user's change. Only the items that actually left the list should lose their state. The remaining items should keep their invoked actions ahead of results stamped earlier.

In the ActionRequest.Removed branch, actionsById drops only the removed ids. lastTimes, though, is cleared by copying its full key set and removing every key. The comment there says as much: it clears the times for every id, not only the removed ones. lastTimes is what lets an invoked action win over a provider update stamped before it. Wiping the whole map means any leftover item that was just invoked loses that guard. A stale update from the provider, like an older Starred(false), then gets applied.

The keys appear to be pairs whose first element is the item id. So I'll filter them to those whose first is in actionRequest.ids, copy that result so the map isn't changed while its keys are iterated, and remove only those. I'll also update the comment. The test should run with a controllable clock. It invokes Star on item 1 at time 20, then drops item 3. After that it sends an update for item 1 stamped 10, which must be ignored, and a newer one for item 2 stamped 30, which must apply. The expected stars are true and false.